When a user picks work types in the find-work filter, the app saves the picks to the backend filter-info endpoint, but the saved work_type value holds the wrong identifiers. On the next sign-in the backend returns values that do not match the user's picks, so the choice is not restored. The backend should store the work types' ids as a comma-separated list (for example "9502,9503"). That way the picks survive across sign-ins for both the full-time and the part-time filter.

In WorkFilterInfoUtil, three places build the payload for WorkListRepository.saveFindWorkFilterInfo. One is the instant save, one reads the part-time preferences, and one reads the regular find-work preferences. Each joins selectedCities by service_id and selectedWorkTypes by `code`, separated by commas. The cities already go out under their backend identifier, but the work types go out under `code`. The sign-in restore probably matches work types by id, so the values the backend sends back don't map to the types the user picked.

The fix is to join selectedWorkTypes by `it.id` instead of `it.code`, in all three builders, so every save path agrees. I could convert the codes to ids where the backend answer is read back. That would leave the stored data wrong, though, and any other reader of it would still break. The empty-list and null cases need no new handling: a null selection still gives "", and the early return still fires when cities, types and labels are all empty. The label JSON and city joining stay as they are. I should check that `id` exists on the work-type model and is filled in for the items kept in preferences. I should also check whether any reader of the filter info still expects codes.

A test should sign in, pick two work types, and then look at the last POST to service/jobs/filter-info. It decrypts the body if needed, pulls out the `work_type` field, and asserts that the comma-split set equals the two ids, 9502 and 9503. The order doesn't matter, so comparing sets avoids a fragile assertion. It waits for the save, since the request is sent without blocking.